The Javadoc comments on the tests in DataMainActivityTest start with a "Job 1:" prefix. That label means nothing to anyone reading the tests. The comments should just describe the behaviour under test, so they read clearly and do not point to an outside scheme of numbered jobs.

Two test methods in DataMainActivityTest have Javadoc that begins with "Job 1:". They are leagueTabShowsStandingsAndScorersAndRowsOpenTheirScreens and cupTabShowsGroupsAndItsImageOpensTheBigPicture. The rest of each comment already describes the scenario: the league tab shows standings, scorers and assists and its rows open team and player screens, and the cup tab shows group titles under an image that opens the big picture. The prefix adds nothing a reader can act on and ties the comment to some grouping that lives outside the code.

The fix is to drop the prefix and keep the remaining sentence, capitalising its first word. Nothing in the test bodies changes, so the tests behave exactly as before and nothing new needs to be pinned down. Other test files in the project probably use the same "Job N:" style. Those still need a look so the cleanup is applied consistently rather than leaving a mix of styles.